When the started-app test harness stops, it closes every launched activity by calling pause, stop and destroy in turn, whatever state each one is in. An activity that has already finished or been destroyed fails that sequence. Teardown should close each activity only as far as it still needs, so the process lifecycle counts stay correct for the next test.

Today `stop()` walks `launched` in reverse and runs `pause().stop().destroy()` on each controller inside one `runCatching`. If a screen has already left the resumed state, for example after the test pressed back and waited for `isFinishing`, the first call throws. `runCatching` then swallows the error, and the later `stop`/`destroy` calls never run. That activity is never counted as closed by the process lifecycle, which is one per JVM. The next test can then start with a stale count.

I'll read the activity's current lifecycle state through `LifecycleOwner` and run only the steps that state still needs: pause if at least RESUMED, stop if at least STARTED, destroy if at least CREATED. An activity that isn't a `LifecycleOwner` is treated as DESTROYED and skipped. I could guard each call separately, but checking the real state avoids relying on exceptions. A test should launch a screen, finish it through back, stop the app, then check that a new test's start still sees the process lifecycle move as it should.